If a user connects and saves their wand during onboarding and then leaves by pressing back and confirming in the exit dialog, onboarding still counts as unfinished whenever sound is off. Saving the wand should complete onboarding either way, so it should not be offered again.

In the exit path of OllivandersActivity, one branch sets persistedSettings.isOnboardingCompleted to true. Right after that, the code unconditionally assigns isOnboardingCompleted = viewModel.soundEnabled. When sound is disabled, that second assignment overwrites the true that was just written. So a user who has already saved a connected wand still has onboarding marked incomplete. I can keep the sound-based path while dropping the overwrite by OR-ing the existing value with soundEnabled. That way nothing resets a true flag back to false, and the behaviour for the sound-enabled case stays as it is.

For the test in WandTest, I start from paired() and click yes_button to save the wand. Then I call onBackPressed and click barLeftButton on the latest ShadowDialog to confirm leaving. Finally I assert that isOnboardingCompleted is true. It probably needs no sound setup, because the flag must end up true even without it.